On the storage-location selection screen, the four input fields (a_raktar_tarhelyvalasztas_2_e1 through e4) can crash the app. When an editor action comes from the soft keyboard's action button rather than a hardware or scanner Enter key, the app goes down. The fields should tolerate any editor action without crashing. Hardware Enter key-ups must keep doing exactly what they do now, because the warehouse workflow depends on Enter moving focus from field to field.

Each of the four fields has an OnEditorActionListener that reads `event.keyCode` and `event.action` directly to detect an Enter key-up. Android passes a null KeyEvent when the action comes from an IME action button such as Done or Next rather than from a key press. In Kotlin the lambda's `event` parameter is a platform type, so nothing stops the direct dereference. A null event therefore throws a NullPointerException before any of the listener's logic runs. That is the crash, and it occurs identically in all four listeners.

The smallest fix is to put a null check in front of the existing condition in each listener, so the Enter/ACTION_UP test only runs when an event exists. I could use safe calls such as `event?.keyCode == KeyEvent.KEYCODE_ENTER` instead, but an explicit `event != null &&` reads closer to the current intent. It also keeps the rest of the condition untouched. I am not treating IME actions (checking actionId for DONE or NEXT) as equivalent to Enter here. The comment on the first listener says only the Enter key-up is acted on, so I am keeping that rule and only removing the crash. With a null event the condition is false, and the listener falls through to whatever value it already returns in that case. For e1, the comment says every editor action is consumed.

A test should send a soft-keyboard editor action with a null event to each of the four fields and confirm nothing throws and focus stays put. It should also send a hardware Enter key-up and confirm focus still advances as before, including the empty-field behavior. Other activities in the project probably use the same listener pattern and may need the same guard. That still needs a look, though it is outside this file.